The sticky-event subscriptions in TrialButtonPresenter, and in other presenters, call the event bus and disposable containers through opaque one-letter names (e, f, a). That makes the code hard to read and review. They should use the standard, readable names ofType, subscribe and add, with no change in behaviour.

In onStart, the presenter filters StickyEventBus.eventSubject to DefaultHolder2 and subscribes a consumer that calls router.close(). It then stores the disposable in a per-owner CompositeDisposable, which removeSticky in onStop or unbindView disposes. All of these calls go through the names e, f and a, and it is unclear what those stand for. From context, e filters by type, f subscribes and a adds to the composite. I rename them to ofType, subscribe and add so the intent is obvious.

This is purely a rename at the call sites. The subscription flow and per-owner keying stay the same, and so does the router.close() action. Other presenters use the same pattern: LocalRoomChatPresenter, CompatibilityReportPresenter, AstrologerListPresenter2 and GiftPushPresenter. They have to move to the same names together, along with eventSubject, eventRelay and bus. I still need to check every remaining caller before dropping the old names. A test should confirm that posting DefaultHolder2 while started still closes the router, and that stopping disposes the subscription.